On the achieve home list, the step cards can only report which row was selected. A card cannot ask to be redrawn after its state changes. It also cannot open its journey, certificate or feedback screen. Cards need those actions, routed through the hosting screen for the list's source, so that tapping them works and refreshed state shows up.

Today the adapter builds each step view holder with an anonymous DrawerSelectionListener. Its only method, onSelected, stores selectedPosition and calls notifyDataSetChanged so every row can compare itself against the selection. The card view holder probably needs a richer callback now. That would be a listener that also offers refreshing a card and opening the certificate, feedback and achieve screens. So I switch the anonymous object to RefreshAchieveCardListener and keep onSelected unchanged. I have to check that this interface still declares onSelected, and that the view holder's constructor accepts the new type.

For refreshCard I use notifyItemChanged(list.indexOf(item)) rather than a full rebind, since only one card changed. There is an edge case: if the item is no longer in the list, indexOf returns -1, and that needs a look. The certificate and feedback open methods delegate to clickListener with the adapter's source. openAchieveActivity ignores status and recalibrate and passes only from, which I should confirm is enough. One caller in another file now casts stepsList to ArrayList<AchieveHomeData>, probably to match the constructor. A test should confirm that refreshCard notifies the right position and that each open call reaches clickListener with the correct source.